The formula function classes still use the old base-type names, BaseFunction and Expression, along with the old context accessor. The core formula types have been renamed, so HoldingArticleFunction no longer lines up with them and has to follow. Its behaviour must stay the same.

HoldingArticleFunction extends BooleanFunction. It builds itself from an Expression array and returns a BaseFunction from withArgs. Its getElement reads getContext().getValueSave().getCandidate() and checks both for null. The Javadoc @see tags point at BaseFunction#getName and Expression#getSyntax. The base API is being renamed throughout. BaseFunction becomes FormulaFunction, Expression becomes Argument, and getContext becomes getFormat. The sibling functions (AmountFunction, TaxModuleNameFunction, SupportedPersonsFunction) are moving the same way. This class would not compile against the new names, so it has to follow them.

The change is a rename only. I update the constructor parameter type, the return type and parameter of withArgs, the accessor calls in getElement, and the @see references. The null guards stay exactly as they are, so a missing format or value save still returns null. BooleanFunction probably needs the same signature change; I still need to check it. A test should confirm that withArgs returns a HoldingArticleFunction. It should also confirm that getElement returns the candidate when a value save exists and null when it does not.